The radio tab in Watch & Listen is not covered end to end. Its Request button should open a song request form. Sending that form should reach the radio service and tell the user "Your request has been submitted", the same as the standalone Request a song screen. The tests should prove this for both entry points without keeping two copies of the form-filling steps.

Today RequestActivityTest fills the artist and song fields on the activity itself, clicks submit, and then polls. Each pass sleeps 50 ms and idles the main looper, for up to 200 passes, until a toast appears. It then checks the toast text. The Watch & Listen radio tab now uses WatchAndListenRadioFragment. Its Request button probably shows the same form inside a dialog, not as an activity, so the activity-bound steps can't be reused as they are. I'll move the fill-submit-wait sequence into a static helper that takes a View to search under and returns the latest toast text. The activity test passes its window's decor view. The tab test can pass ShadowDialog.getLatestDialog()'s decor view. This works because findViewById on a View searches its whole subtree.

The helper is package-visible and static so WatchAndListenTest can call it directly. That seems better than a shared base class or a copy of the loop. It should still return null if no toast arrives within the polling limit, so the equality check fails with a clear message and doesn't hang. WatchAndListenTest must also start and stop a StubServer and launch the activity through SideMenu.tap. It should assert the tab count, the radio title, the video tab's loaded URL, and the submitted-request message. What must be pinned down is that both entry points produce the same user-facing confirmation.